The ready-list fragment for the every-rush screen is hard to read. Local variable names are cryptic (the request map is called `rac`, the type argument `czType`) or wrong: in the scroll listener, the first visible position is stored in a variable called `lastPosition`, and the last visible position in one called `firstPosition`. There is also a screen-location value that is computed and never used. Anyone debugging scrolling or the top button can be misled. I want the names to say what the values are, and the dead local gone, with no change to behaviour.

Right now the fragment builds its request maps in a local named `rac`, both in the list load and in `openRushDetail`. It passes that map to `RequestParamsUtil.build` together with a context. In `inflateLayout` it reads the "typeString" argument into `czType` and copies it to `type` when the value is not empty. The scroll listener is the worst spot. In the state-change callback it reads the cut line's screen location and assigns `location[0]` to `leftMargin`, which is never read. It then stores `findFirstVisibleItemPosition()` in `lastPosition` and logs it under a "top-first" label. In `onScrolled` it stores `findLastVisibleItemPosition()` in `firstPosition` and passes that to `updateTopButton`.

The problem is purely naming. None of these names match what the values hold, and the two position variables are exactly swapped. A reader could easily "fix" `updateTopButton` to take the real first position because the current name suggests it already does. That would change when the top button appears.

So I rename only. `rac` becomes `params` in both request builders, and the map's contents and the calls stay as they are. `czType` becomes `typeString`, matching the argument key it is read from. The position locals get the names of the methods that produce them: `firstPosition` for `findFirstVisibleItemPosition()` and `lastPosition` for `findLastVisibleItemPosition()`. `updateTopButton` still receives the last visible position, as it does today. I drop `leftMargin` because nothing reads it. `top` is still taken from `location[1]` and converted with `DensityUtil.px2dp`. I am deliberately not changing which position drives the top button or what gets logged. That would be a behaviour change and belongs in its own piece of work if anyone wants it.

Everything stays local to the methods. No field, signature or argument key changes, so no other file should need to change. I should still check the file for any other reference to the old names. In particular, `type` remains the field assigned from the argument, and I don't want the new `typeString` local to shadow something else with that name in the class.

Since behaviour is meant to be identical, a test should pin down two things. When `onScrolled` fires, `updateTopButton` is called with the layout manager's last visible item position. And a non-empty "typeString" argument still ends up in `type`, while an empty one leaves the default untouched. If both hold before and after the renames, the cleanup has changed nothing observable.